Log and monitoring messages in the database connection class are built by calling StringUtils.concat with a hand-built String array. This is noisy and out of step with other connection classes that are being cleaned up the same way. The commit and rollback threshold alerts and the "assigned to requestor" action text should read as plain argument lists and produce exactly the same messages.

Today three call sites in DatabaseConnectionImpl pass StringUtils.concat an explicit new String[]{...}. They are the PEGA0002 alert for slow commits, the PEGA0003 alert for slow rollbacks, and the action text recorded when a connection is assigned to a requestor's thread. The wrapping array only clutters these long expressions. Other places, such as CouchbaseConnection and PropertyDataPageWrapper, are dropping their new Object[]{...} wrappers the same way, so concat probably takes a varargs parameter after the leading int. I still need to check its exact signature. If it is Object... or String..., passing the pieces directly compiles to the same array, and the output stays the same.

I will keep every argument and its order as it is. That covers the leading 0, the threshold through String.valueOf on the long value, nf.format(time), and aThread.getRequestor().getId(), so the alert text and the action description do not change. The other arguments to oLog.alert and createAction also stay as they are. One thing to watch is overload resolution. If concat has a fixed-arity overload with the same number of arguments, the call could bind to it instead. Varargs ordering and the handling of a null element also need to stay the same. A test should assert that the commit and rollback alert messages and the assignment action text match the old strings exactly.